On the STD codes screen, picking a country shows its capital and currency. If the countries service answers with something that is not an array holding a country, such as an empty array, the fields are not cleared. The previous country's capital and currency stay on screen and mislead the user. A bad body should clear both fields, as a country without a capital or currency already does.

Today the response handler in WrapperAdapter parses the body with JSONArray(responseData).getJSONObject(0) outside the try. Only the reads of "capital" and "currencies" and the post of the new text sit inside the try that catches JSONException and posts StdCodesClearRunnable. When the body is "[]" or not an array at all, the exception comes from the parse or from index 0, before the try. It escapes that handler, nothing posts to the UI thread, and nameView keeps the old "Capital: Paris" text while codeView keeps the old currency.

The smallest fix is to move the parse and getJSONObject(0) inside the same try. That way every malformed body goes through the one clear path. I prefer this to a separate length check, which would miss non-array bodies. Adding a second handler would duplicate the clear logic. The test in StdCodesTest should pick France and wait for "Capital: Paris". It should then point CountriesServer.PROPERTY at a local HttpServer that answers "[]", pick Iceland, and assert that both nameView and codeView become empty. It should stop the server after the assertions.